The memory view table model and the address space still build boxed numbers with the Integer, Long and Byte constructors, which recent JDKs mark deprecated (and slate for removal), so the build is noisy with warnings and may eventually break. I want these sites to use ordinary boxing instead, with the memory view showing exactly the same addresses and byte values as today.

Today MemoryViewTableModel seeds wideValues with explicitly constructed Integer keys and Long/Byte values, builds aligned addresses as new Long(original.longValue() & ~0x7L), looks them up with addresses.indexOf(new Long(...)), and stores each byte read from memory as new Byte(memory.readByte(...)). AddressSpace does the same when writing its fixed instruction bytes, when splitting a doubleword big-endian, and when inventing a random byte. Letting the compiler autobox produces values through valueOf, which keeps the same types and equals/hashCode, so map lookups, indexOf on the address list and the Hashtable keyed by UnsignedLong behave as before. Calling valueOf by hand would work too, but plain boxing is shorter and reads like the surrounding code.

The one semantic difference is identity: cached small values may now be shared, so any == comparison on these boxed numbers elsewhere probably needs a look. The indexOf argument must still box to Long, not Integer, which holds because the masked expression is long. If readByte returns a boxed Byte, a null would now be stored rather than throwing, though the comment says every address there is a stored key. A test should pin wideValues contents and the rendered bytes for a known doubleword.